The hand-written Apollo response adapters in com.ralvomex.her.adapter, including the coupon-validation query adapter, still call adapters through the `Adapters` holder. That does not match the apollo3 runtime API the rest of the adapter code is moving to, and probably keeps these files from compiling against the current runtime. Update the coupon-validation adapter so it builds against that API and behaves exactly as before: the same fields, the same null handling in both directions, and the same JSON output. Parsing and writing cart coupon responses must not change.

The coupon-validation adapter has three nested object adapters under the top-level `Data`: `ValidateCouponsUserCart`, `Coupon` and `Warning`. Every field goes through something reached from the `Adapters` holder. Scalars use `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. Nested objects use `Adapters.obj(X)`, followed by `.nullable()` and, for coupons, `.list()`. The reading side loops over `selectName(RESPONSE_NAMES)`. The writing side emits name/value pairs in a fixed order and writes nulls as explicit JSON nulls.

The `Adapters` holder is the odd one out. In the same package, the order-detail adapter already writes nested objects as `ShippingAddress.obj().nullable()`, yet it still reaches scalars through `Adapters.`. The apollo3 api package exposes `NullableStringAdapter`, `NullableDoubleAdapter` and the `obj`, `list` and `nullable` helpers as top-level declarations. So the fix is to import those directly and drop the `Adapters` import. Wrapping the new API in a local `Adapters` object would keep call sites untouched, but it would add a shim every file has to agree on, and the order-detail adapter shows the direct form is the style already in use.

The main risk is getting the wrapper composition wrong, because the order of `list()` and `nullable()` decides what nulls are allowed. For coupons it must stay `Coupon.obj().list().nullable()`. That allows a null list, but every element has to be an object. It must not become `obj().nullable().list().nullable()`, which is the form the order-detail adapter uses for shippings, items and gwps, where null elements are allowed. `ValidateCouponsUserCart` and `Warning` stay `obj().nullable()`. `totalDiscount` and `discount` stay on the nullable double adapter, so a missing or null value stays null and never becomes 0.0. The old call `Adapters.obj(X)` and the extension `X.obj()` should both give an unbuffered object adapter by default. I still want to check the runtime signature to confirm that, because buffering changes how fragments read.

The rest of the mechanics stay as they are: `RESPONSE_NAMES`, the `when` branches, the local variables, the name order in `toJson`, and the comments about nulls and the caller opening the enclosing object. Only the way each adapter is reached changes. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` keep their imports.

Other files move with this one. The order-detail adapter needs its scalar calls moved onto the top-level adapters, including `NullableStringAdapter.list().nullable()` for its plain-string coupons. The cart-warning fragment adapter needs the same for its three string fields. The new user-cart query adapter should follow this style from the start, including its import of the fragment adapter. After that, I should search the project for any remaining reference to the `Adapters` holder, since a single leftover keeps the build broken.

Tests should pin behaviour that a mistyped chain would quietly change. A response with `validateCouponsUserCart: null` must parse to `Data` with a null field and no error. Null `coupons` must give a null list. A coupon list of objects with a nested `warning` must round-trip. A null element inside `coupons` should still be rejected. A missing or null `totalDiscount` must come back null, not 0.0. On the writing side, serializing must give `coupons` before `totalDiscount`, give `code`, `warning`, `discount` in that order, and write explicit nulls for every absent field.